Screens still pass around our own `Navigator` wrapper and a Lottie `LottieComposition` type under a short, unclear package. The rest of the app is moving to the Compose Destinations navigator, so this screen content class needs to accept and hold that navigator directly. It should also use the real Airbnb Lottie types. Callers then hand over one navigator type everywhere, and the Lottie types line up with the library's compose APIs.

Today `ScreenContentLambda` keeps its `callbacks` field typed as `app.navigation.Navigator`, and both of its constructors take a `Navigator`. Its `LottieComposition` import points at an unclear `l7` package, while the neighbouring Lottie compose imports (`LottieAnimation`, `LottieAnimationState`, `LottieCompositionResult`) already come from `com.airbnb.lottie.compose`. The category screens are switching to `DestinationsNavigator` in the same sweep. They replace `goBack` with `popBackStack`, `closeSheet` with `navigateUp`, and the raw `navController` call with `navigate(route, false, options)`. Because of that, whoever builds this lambda will soon hold a `DestinationsNavigator`, and the old parameter type would no longer match.

I'll change the import, the field type and both constructor parameters to `DestinationsNavigator`. I'll also import `LottieComposition` from `com.airbnb.lottie`. I won't add an adapter that wraps `DestinationsNavigator` back into the old `Navigator`, because the other screens are dropping the wrapper outright. Any place in this class that calls wrapper-only methods still needs a look and should map to `popBackStack`, `navigateUp` or `navigate` the way the category screens do. Callers of both constructors also need checking. A test should confirm that back and premium-screen actions reach the matching `DestinationsNavigator` calls.